The shared helper holding compareWithServerTime and parseTimeMillis is called CommonUtils2. That name says nothing about what the class does, and the trailing number suggests a duplicate. Give it a clearer, descriptive name across the codebase so callers can tell what they are importing. Behaviour must stay exactly the same.

Right now RoomModel imports CommonUtils2 and uses CommonUtils2.compareWithServerTime twice when filtering room banners. The start time is checked with true and the end time with false, alongside state == 1 and getIsplatfrom() != 2. The same helper sits behind banner, gift, background, label and cute-number filtering in many other classes. The problem is only the name. I'm renaming the class to MiscUtils rather than splitting out a dedicated time-utility class. Moving the methods would touch the same call sites but would also widen the change beyond a rename.

In this file the job is mechanical. I swap the import and qualify both calls with MiscUtils, keeping the argument order and boolean flags unchanged so the time-window check behaves the same. Every other caller also has to move, including AbstractLiveRoomModel, StaticDataRepository, CuteNumberModel, BannerRepository, ChatGiftView, DatingModel and the remaining unseen files. A repo-wide search for CommonUtils2 should come back empty, and the build must compile. The existing banner-filter tests should pass unchanged, including boundary times at the window edges.